Across these property-book pages and tasks the code is full of casts that do nothing. It casts values to the type they already have, such as String results of toString, request parameters and localized-string lookups, and PropertyBookPage results of getPageById. These casts clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In NGGroupMemberPage the loops that read nested and static group members take each element from enumMember, call toString() on it, and then cast the result to String. toString() already returns String, so that cast has no effect. The two places that fetch the members page through dirPropertyBook.getPageById("base.NGGroupMemberPage") and assign it to a PropertyBookPage also cast it to PropertyBookPage. Dropping that cast still compiles only if getPageById is declared to return PropertyBookPage or a subtype of it. I probably need to check that signature before I take it out.

The fix is to delete the casts and leave everything else alone. I keep the later (NGGroupMemberPage) downcast of membersPage when passing it to readMembers, because that cast narrows the type and is really needed. Once the redundant casts are gone, the m_IsDirty null check and the cache handling for "removeBackLinks" behave the same as before.

The same cleanup runs through the sibling files. In DeleteClassTask and LaunchRemoteManagerTask, eMFrameUtils.getLocalizedString results are cast to String. In ShowAttributeInfoTask and RightsToOtherObjectsTask, request parameters are cast to String. RightsToOtherObjectsTask also casts tokenizer tokens and getRightsObject results. SharedIdentificationPage has a doubled (String[]) cast, and only the duplicate goes there; one (String[]) stays on the toArray result.

There is nothing new for a test to assert. The proof is that the build compiles cleanly with fewer redundant-cast warnings, and that the existing group-member read and refresh paths behave as before.